The ButterKnife view binders call the Finder through the terse names `f` and `c` for locating a required view and casting it to its field type. In the permission overlay binder, it is unclear at a glance what each call does. That makes the binders hard to read, review and keep consistent with each other. The binders should call the Finder by its descriptive method names so each binding step is obvious. Binding behaviour must stay exactly the same: same ids, same field types, same error descriptions.

Today `ProPermissionOverlayView$$ViewBinder.bind` looks up each view with `finder.f(source, id, description)`. It then casts it into the typed field with `finder.c(view, id, description)`. This covers `mRootFl`, `mMaskIv`, `mCardView` and `mBuyVipBtn`. `mBuyVipView` is declared as a plain View, so it takes the looked-up view directly with no cast. The logic is fine. The short names are what hurt, because nothing in the call says "required lookup" or "cast".

I'm switching the calls to `findRequiredView` and `castView`. The ids, the explicit casts (FrameLayout, ImageView, CardView, TextView) and the "field '...'" descriptions stay as they are. `castView` is already used this way in some sibling binders, where it wraps `finder.f` inline. Using the same names here keeps one vocabulary across all binders. I'm keeping this file's two-step style, a local `view` variable and then the cast, rather than folding it into nested one-liners. That keeps the edit small and easy to check line by line. `mBuyVipView` still gets the raw view without going through `castView`.

The other `$$ViewBinder` classes need the same rename so nothing calls the old names. I should also check that the Finder in use actually exposes `findRequiredView` and `castView` with these signatures. A test should inflate the overlay and assert that every field is bound to the right view type. It should also confirm that a missing required id still fails with the same field description in its message.